On the CP space screen, reached from a user's profile through the CP card, tapping the rule entry does nothing useful. It should open the CP rules page, so users can read how CP pairing works without leaving the app.

Today the profile's CP card opens the CP space, and the test checks only that the pair rows show up. The rule control, tv_Rule, either has no click handler or does not go to a screen that shows the rules. The app probably already has a WebView-based screen that loads H5 routes. The simplest fix is to reuse that screen for the rules and point it at the CP rule route, rather than build a new native rules screen. I still need to check how other H5 pages build their URL so this one uses the same base and hash-route form.

The existing test, renamed cpSpaceListsThePairAndOpensItsRules, keeps its setup and then taps tv_Rule from the space. It should confirm that the screen it opens has a webView whose last loaded URL ends with "#/pages/cp/rule". Checking only the suffix keeps the test independent of the host and of whatever comes before the hash route.